When two push notifications arrive one after another, tapping the newer notification opens the link from the earlier message. For example, a "Chapter 6 is out" alert opens chapter 5. Each notification should open the link carried by its own message, so readers land on the chapter they were told about.

In MyFirebaseMessagingService, every notification's tap action is built with PendingIntent.getActivity using request code 0. An intent that differs only in its extras matches an existing PendingIntent, so the system hands back the existing one. Before Android S the code passes FLAG_UPDATE_CURRENT, which refreshes the extras. On S and later it passes only FLAG_MUTABLE, so the first message's "link" extra stays in place and later messages reuse it. The smallest fix is to OR FLAG_UPDATE_CURRENT into the S branch so both branches behave alike. I could vary the request code per message instead, but that changes how notifications pile up. The chosen fix keeps today's single-PendingIntent behaviour.

A test should deliver two messages whose bodies and "link" extras differ, for chapter 5 and then chapter 6. It should take the first notification shadowOf returns and assert that its saved content intent carries the chapter-6 link, so the stale-extra regression can't come back unnoticed.